The string table in GameScreen that holds menu labels is named levelNames, and the intro-screen code also carries level and cheat names. This misleads anyone reading the menu tests. The names should say what the data is, with menu behaviour and assertions unchanged.

In OptionsTest, the assertions look up game.levelNames[game.menuLabelIndex[0]] and expect "Hauptmenue" or the per-language entry from seen. Elsewhere the same array is indexed through menuItems, as in Phone.item and EditorTest. So the array holds menu item names, not level names, and the current name hides that. The intro code has the same problem. loadMenu and advanceLevelTimer drive the two 3000 ms intro pictures. cheatTimer counts the time each picture is shown, not a cheat.

I am renaming only, not restructuring. The field becomes menuNames, the sprite table becomes menuSprites, and the intro methods and timer take intro and picture names. Call sites such as showNotice(5123) probably now point at a mode switch, and that needs checking. Renaming the field breaks compilation in OptionsTest, MenuTest, EditorTest and the Phone helper, so each needs the new name. The tests should keep asserting exactly the same strings, such as "Hauptmenue", "Options" and "Save Board", which shows that only names changed.